The demo-mode smoke test in ApiClientTest gets its login service through the same provider the app uses, with a mock service module and a shared request source. Its customer and meter-reading services, though, are built by hand from the mock classes. So the test does not check what the app actually receives for customer and meter-reading calls in demo mode. If the wiring behind those services changes, the test can still pass. The test should obtain every service it checks the way the app does, so demo mode is exercised end to end.

Right now the test builds one RequestHelper over a JsonDeserializer that reads the bundled assets. It gets LoginService from MockLoginServiceProvider, given a MockServiceModule and a supplier of that source. It then calls `new MockCustomerService(source)` and `new MockMeterReadingService(source)` directly. The login check follows the app's wiring, but the other two only check that the mock classes can read the fixtures. Whatever decides which implementation a caller gets in mock mode is never touched for those two services.

I want to match the login pattern. For the customer service I'll use ContactUsSwitchingProvider, and for meter reading I'll use MeterReadingSwitchingProvider. Each gets a new MockServiceModule and the same `() -> source` supplier, and I'll cast `get()` to CustomerService and MeterReadingService. It is unclear why the provider that serves CustomerService carries the ContactUs name. I'll confirm its `get()` really returns something that implements CustomerService before I depend on the cast. Otherwise the test fails with a ClassCastException instead of a clear assertion. I'm leaving MockProductService as it is for now. It still gets built directly, and I haven't checked whether it has a provider, so that one needs a separate look.

Once the direct construction is gone, the imports of MockCustomerService and MockMeterReadingService are unused. I'll drop them and add imports for the two providers. The mock classes probably move behind the providers or get folded into them. The new ResultMapper helpers, which take the payload out of the data envelope, suggest the service layer around them is being reworked. I'll check whether any other callers build those mocks directly.

The test should pin the same facts as before, but reached through the providers. Customer data must come out of the envelope with account number "1000001" on the first account. The meter reading must still reach the Callback, so `reading[0]` ends up filled. The existing product assertion stays as it is. Keeping the login result, the customer and the meter reading on one shared source also checks that the providers really use the supplied source and not a request helper of their own.